The progress slot read query does not build. The compiled selection tree for the slot read refers to selection helpers and schema type holders that the GraphQL data package does not provide. The query class, its variables adapter and its response adapter also point at each other through names that do not match. Reading a single progress slot by name needs to compile and work again. The selection tree must describe the same fields as the query document, so a reply is read against the right shape. The wire format stays as it is: `slotName`, `ngpProgress_slot`, `slotClientId`, `currentSnapshot` and `description`.

Right now `ProgressSlotSelections` builds its field tree from imports the data package does not have. It uses `SchemaTypes.stringType` for `__typename` and `description`, `Snapshots.slot.idType()` for `slotClientId`, `ProgressSnapshot.snapshot.snapshotType()` for `currentSnapshot`, and `BlockPlayerModal.options.slotNameType()` for the slot argument. It also takes the snapshot fragment's fields from `ProgressSnapshotSelections.selections`. The query class has the same problem. It asks for `ProgressReadSlotQuerySelections.root` and `QueryType.build()`. It expects variables and response adapters under names that the adapter files do not declare. Because of this, the whole slot-read path fails to compile. The problem is not in the field layout. Only the references used to build the layout are broken.

I will repoint each reference at something that exists and keep the tree's structure and field names as they are. String fields will use `StringType.type`, and `slotClientId` will use `ID.type`. `currentSnapshot` will take its compiled type from `PlayerAccessCheckEnd.type()`. The snapshot fragment will take its selections from `DownloadInfo.getFields()`, imported under the old local name so the body reads the same. The argument will come from `Query.slotClientIdArgument`. Several of these names are unclear, and the same goes for `reinitForVppa` and its `getMetric` entry point. I could rename them across the package, but that would spread well beyond this read path. Aliasing at the import keeps this fix local. One thing still needs a look: `slotClientIdArgument` is bound to the `slotName` variable, so I should confirm that the argument it describes really is the slot-name argument of `ngpProgress_slot`. `DeepLinkContextEnd.slot.slotType()` stays the same, and it probably deserves the same check.

The other pieces have to move with this one. The query's `rootField` should use `Query.type` and `ProgressSlotSelections.selections`. Its variable serialization should go through `reinitForVppa.getMetric`, which writes the `slotName` name and then `value.slotName` as a string. `Data` should be `Query.Data`. The response adapter should use the `NgpProgressSlot` class name and the `ngpProgressSlot` property, while still reading and writing the JSON key `ngpProgress_slot`.

Nullability has to keep its current meaning. `ngpProgress_slot` stays nullable, so a reply with no slot still parses to a null slot. `slotClientId`, `currentSnapshot` and both `__typename` fields stay non-null. `description` stays nullable. Each `__typename` still comes before its type condition (`NGPProgress_Slot` and `NGPProgress_Snapshot`), and fragment dispatch needs that order.

A test should build the root field and check the exact names, types and nullability in the tree against the query document. It should check that the argument takes its value from the `slotName` variable. A round-trip test should serialize the variables to a single `slotName` entry. It should parse a reply with a null `ngpProgress_slot`, and parse another reply that includes a slot, a snapshot and a description.